Several methods use terse local variable names such as `c` for a font and `tB` for a titled border in the color chooser panel setup, and `mif` or `de` elsewhere. These names hide what the values are. The locals should have descriptive names so the code reads clearly, with no change in behavior.

In ColorSelectorPanel, the method that builds `chooserPanel` takes the panel's current font into `c`. It derives a bold font of the same name and size from it through `FontCache.getFont`, and wraps a "Choose Color" `TitledBorder` in `tB` before setting it on the panel. None of that logic is wrong. The single-letter and abbreviated names just force a reader to look back at the assignments. I'm renaming `c` to `baseFont`, because it is the font the bold variant is derived from, and `tB` to `chooserBorder`, which matches `chooserPanel`. `font` is already clear, so I keep it.

This is a pure rename, so every use inside the method has to change with the declaration. Since these are method locals, no callers are affected. The same cleanup is happening in other classes, for example `mif` becomes `specification` and `de` becomes `importer` in the import code. No new test is needed. Existing behavior, such as the bold title font and the border text, should still hold after compilation.